The app-list preference classes carry default-value parsing from XML attributes that nothing seems to use, and it is untested weight. Drop that unused path from the single- and multi-select app preferences so the preference code holds only what the app relies on.

Today AppMultiSelectListPreference reads its XML default as a text array and turns it into a HashSet of strings. Its parent, AppSelectListPreference, reads a plain string. Both only matter if a preference declaration sets android:defaultValue, and as far as I know none of ours does. That still needs a check across the preference XML before I remove anything. Without the overrides, the base Preference returns null, so onSetInitialValue gets null when nothing is restored. In the parent, the String cast of null is harmless. The multi-select onSetInitialValue must also cope with a null default; I need to confirm that it does rather than assume it.

Once the multi-select override goes, its TypedArray import goes too. HashSet may still be used in that class, so I keep that import unless it turns out to be unused. This fits the wider cleanup: SpinnerPreference's unused one-argument constructor goes, and ServiceTest drops its own copies of waitFor and suLog in favour of TriggerTest's. A test should inflate the settings screen on a fresh install and confirm the app selections start out empty. It should also confirm that persisted sets and strings are still restored.